The network callbacks for the praise and favour actions on the feed cover still carry leftovers from an untyped callback style. The success handler's response parameter is named `o`, and each handler casts it to the type it already has before passing it on. The same pattern shows up in other callbacks, for example the rewards dialog. It adds noise, makes readers wonder whether the parameter could hold some other type, and may trigger redundant-cast warnings. The callbacks should read as plainly typed code, with a descriptive parameter name and no pointless casts. Behaviour must not change.

Each anonymous `ThorCallback` in this layout handles praise, cancelPraise, addFavour or cancelFavour. Its `onSuccess` takes a `ThorStatus` and a response that is already declared with the concrete generic type, such as `BuyerTipsPraiseResponse`, `BackUserPraiseResponse` or `BackUserCancelPraiseResponse`. It calls `handleResponse` with that value cast to the same type. The cast does nothing at compile time or at runtime. The parameter name `o` suggests the code was written against an `Object`-typed signature and the cast was kept when the generic parameter was added.

I plan to rename the parameter to `response` and pass it to `handleResponse` directly. The other option would be to fold `handleResponse` into `onSuccess`. That would be a larger edit, and it would mix a structural refactor into what should stay a purely cosmetic cleanup. Keeping `handleResponse` as a separate public method on each anonymous class leaves its body untouched, so that option is out. Removing the cast cannot change overload resolution, because the argument's static type stays the same. Null responses go through exactly as before, since a cast of null to the same type is a no-op anyway.

The same cleanup belongs in the other callbacks that follow this pattern. One is `TipsAlertDialog`'s `ThorLifecycleCallback<PoseidonRewardsResponse>`, where `onSuccessWithLifecycle` gets the same treatment. I still need to search the project for other `onSuccess` overrides with an `o` parameter and a self-cast, so the style ends up consistent. No new tests are needed for a change that preserves semantics. A successful compile without redundant-cast warnings is the real check. If there are existing tests for the praise and favour flows, they should still pass, showing that `handleResponse` receives the same object.